After TrackerJob.reset(), the tracker job never gets scheduled again. The stored target time goes back to -1, but the "target already saved" flag stays set, so no new target is ever written. The job then reports the target time as invalid and returns. Reset should fully restore defaults so scheduling works afterwards.

Right now reset() writes -1 for the schedule target time when it differs. It also clears the schedule flag through schedule(false) when isSchedule() is true. It leaves the "is_save_job_target_time" preference alone. The scheduling path reads getScheduleJobTime(), and when that is -1 it logs an error and returns. The comment there already says that after a reset no new target is saved. So the leftover flag probably blocks whatever code writes a fresh target, and the job gets stuck.

I'll follow the existing pattern in reset(). I read the "is_save_job_target_time" boolean through PreferenceHelper with a default of false, and write false only when it is currently true. That keeps each write conditional, like the other two. I'll update the javadoc from "both flags" to "all flags" and rewrite the stale comment near the -1 check.

A test should call reset() while all three values are set. It should then check that the next run saves a new target instead of hitting the -1 return. It should also check that calling reset() on defaults writes nothing.